When a horizontal settings section's body recomposes on its own, for example because an item's visibility, colour or padding changes, the rendered section can show stale values. Only the visibility flag updates later, and every other field stays as captured when the item was first added. Every field of every item should render current after any recomposition.

Today SettingsHorizontalSectionScope collects HorizontalItemData into a plain mutableListOf. Only `visible` goes through rememberUpdatedState, so a renderer reading the State sees later visibility changes. Every other field (modifier, padding, containerColor, enter, exit, content) is a plain value frozen in the entry. A plain list is not observed, so when the section body recomposes by itself and re-adds its items, nothing tells the renderer to read them again. Wrapping each field in its own State, as the code already does for visible, would scale poorly and still not cover content.

My plan is to make `items` a mutableStateListOf, so the renderer that read it recomposes whenever the body re-adds entries, and to pass `visible` as a plain Boolean. That means HorizontalItemData's `visible` type and the renderer that reads `.value` probably have to change too, and the same treatment is needed in the sibling section scopes. Where the list is cleared and refilled needs a look, to rule out duplicates and an endless write-read loop during composition. A test should toggle a field from inside a section body that recomposes alone and check that the rendered item reflects it.